The toast helper class in the androidx.constraintlayout.motion.widget package is named b_2, and its methods are m and a. Call sites such as the over-length warning in AlertEditDialog give no hint of what they do. Give the class and its methods descriptive names so the callers read clearly.

Right now, when AlertEditDialog trims input, it calls b_2.m(R.string.global_exceed_max_len_tips). This runs at most once per 4 seconds, gated by lastToastTime. The same pattern sits in EmojiByteLengthFilter, LengthInputFilter, NumericEditDialog and TextEditDialog. The name-validation paths also call b_2.a(String) as a UTF-8 byte-length check. DeviceSettingController has a separate b_2.a(CharSequence) overload that shows a toast. So one name covers two unrelated jobs. I'm renaming the class to CommonUtils and splitting those jobs into showToast and exceedsDefaultUtf8Bytes. A local wrapper would only hide the problem in one file.

This is a rename only. The throttling, the string resources and the early returns all stay as they are. The import and every call site have to move together, in files shown here and in others, or the build breaks. Also, DeviceSettingController's showToast(String) call now passes a String straight in. I still need to confirm it reaches the same overload the CharSequence cast used to pick. A test should check that trimming still shows the tip once inside the 4-second window, and that an over-long name is still rejected.